The loaders and decoders here are built on in-house base types like a URI resource loader, a file-metadata options type and a custom bitmap decoder. They should plug into Glide's own model-loading and decoding pipeline so they work with Glide instead of a parallel set of abstractions.

Right now AssetFileDescriptorLoader extends our own UriResourceLoader and releases the descriptor in closeResource. It opens an AssetFileDescriptor from a ContentResolver and a MediaStore Uri. The ResourceDecoder interface and its implementations take a FileMetadata. The bitmap decoders delegate to home-grown BitmapDecoder or BitmapImageDecoder classes and a ByteBufferUtils helper. Glide already supplies all of these. LocalUriFetcher has the same constructor shape of ContentResolver plus Uri, and Glide provides Options, Resource, BitmapImageDecoderResourceDecoder and ByteBufferUtil. Switching to them is cleaner than adapting between two type systems.

For this loader, I change the superclass to LocalUriFetcher. The cleanup hook becomes close, which is the name Glide's base probably calls. The body still closes the descriptor, because the caller owns it. The other loader override still needs checking against the fetcher's expected open signature. Everything that passes FileMetadata or builds the old decoders has to move over too. A test should confirm the descriptor actually gets closed through the new hook.